The activity copies cookies from the async HTTP client's context into the WebView's CookieManager after a successful request. It finds the client's cookie store by a hard-coded attribute string. It should use the library's own named key, so the lookup stays tied to what the HTTP library defines and is not a copied literal.

In onSuccess, the activity reads the cookie store with client.getHttpContext().getAttribute("http.cookie-store") and casts the result to CookieStore. If that lookup returns null, the loop over mCookieStore.getCookies() is skipped and nothing reaches the WebView. The key is a bare string copied by hand. A typo, or any drift from the name the HTTP library actually uses, would fail silently: the cookie sync would just do nothing, with no error raised. Apache's ClientContext interface exposes the key as COOKIE_STORE, so I'll import org.apache.http.client.protocol.ClientContext and reference the constant.

I'm deliberately not refactoring into some other way of keeping a handle on the cookie store. The null check, the cast, and the domain filtering against tempUrl all stay the same. I'd expect the constant's value to equal the old literal, so behaviour shouldn't change. A test should confirm that cookies set by the response still appear in CookieManager for the matching host.